The splash screen's category requests set retry behaviour with bare literals for the retry count and backoff multiplier. The posts screen does the same, so the values are duplicated and their meaning is unclear. These requests should follow the networking library's standard retry settings, with the 30-second socket timeout kept, so all screens behave consistently and track the library's defaults.

Both category requests in SplashScreenActivity build a DefaultRetryPolicy from socketTimeout (30000) plus the literals 1 and 1.0f. The comment above the first one explains what those literals mean: one retry, 30 s then 60 s, about 90 s before the error listener runs. PostsFragment repeats the same literals in its two requests. That is a set of magic numbers copied across files. I will pass Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of inventing a shared app constant, because the intent is "use the library's standard retry behaviour", and naming its constants says exactly that.

I keep socketTimeout at 30000, since the timeout is a deliberate app choice and not a library default. The same edit goes into both splash requests and both PostsFragment requests so all four stay aligned. I still need to confirm the current values of those constants in the Volley version the project uses. If they differ from 1 and 1.0f, timing changes, and the 90-second comment above the first request has to be updated to match. A test should check that each request's retry policy reports a 30000 ms timeout and the library's default retry count.